The login boot banner adapter is written against single-letter names from the banner library: a holder type `e` and methods `b`, `g`, `j` and `h`, plus `onBindView` and `getItemLayoutId` overrides. These names are hard to read, and the adapter needs to match the banner library's readable holder and adapter API that the shared skin banner base now expects. The banner should look and behave exactly as before: same layout, same image and two prompt texts, same logo click callback, and skin injection still applied.

Today `LoginBootBannerAdapter` extends `SkinBannerAdapter<BannerData>` and overrides `onBindView`, `getItemLayoutId` and `createViewHolder`, with `onBindView` and `createViewHolder` typed on the holder class `e`. In `onBindView` it looks up the image container with `b`, sets the image resource with `g`, sets the two prompt texts with `j`, and attaches a logo click handler with `h`. That handler reports `holder.adapterPosition` at click time rather than the bound position. `createViewHolder` injects the skin into the item view and then defers to the parent. The names are unclear, so anyone maintaining this has to guess what each call does.

I'll keep the adapter's structure and move it onto the readable API. The holder type becomes `BaseViewHolder`, and the calls become `findViewById`, `setImageResource`, `setText` and `setOnClickListener`. The overrides become `bindData` and `getLayoutId`, which is probably what `SkinBannerAdapter` declares once its own migration is done. I still need to confirm that, because a signature mismatch would only show up at compile time. I'm not going to move the binding logic into a fresh base or rewrite the null handling. The holder, image view and listener are still skipped when null, a null `data` still throws at the first `data!!`, and the click still reads `adapterPosition` when it fires. Keeping these the same means only the names change.

`createViewHolder` keeps calling `SkinManager.getInstance().injectSkin(itemView)` before `super`, and only its return type changes. Every other subclass of `SkinBannerAdapter` and every caller that refers to the old holder type also needs a look. A test should check several things: the layout id is still `item_layout_login_boot_banner`, the bound views get the expected image and prompt texts, and a logo click delivers the holder's adapter position to `mOnSubViewClickListener`.